Two JS bridge calls in the web browser activity misbehave. When a page sets an image title, the image loads but may stay hidden. A saveImage call with an empty imgUrl reports failure and then also reports success. Pages need one correct answer and a visible title image.

When setImageTitle has a non-empty title, it goes to the UI thread and has Glide load the URL into titleImg. It never changes the view's visibility, though, so if the layout starts titleImg hidden, the image loads into an invisible view. The fix is to set titleImg to VISIBLE in the same runOnUiThread block, just before the Glide call. That way the change happens on the main thread next to the load.

In saveImage, inside the permission-granted branch, the ERR_SUCCESS callback runs after the if/else. An empty imgUrl therefore sends ERR_FAILURE and then ERR_SUCCESS, and the page's last answer says it worked. Moving the success callback into the non-empty branch, right after downloadNetImage, makes each path answer exactly once. Success still means the download started, not that it finished. The reject path stays as it is. Tests should check that titleImg is VISIBLE after setImageTitle, and that an empty imgUrl answers code 1.